Every activity closes itself through a shared helper named `registerHost`, including the intro and config screens of the screen saver flow. The name suggests registering something, not closing a screen, so the close paths read wrongly. The helper should be named for what it does, and every caller updated.

In the screen saver activity, two callbacks end the flow through `registerHost(this@ScreenSaverActivity)`: `onNavigationClick` on `IntroScreen` and `onExit` on `ScreenSaverScreenContent`. Dozens of other activities do the same from their close, dismiss and finish paths, often right after `setResult`. The helper is really a close-screen call. I'll rename it to `closeScreen` and update every call site and the comments that mention the old name. Behaviour should stay the same, so the result-setting code around each call stays as it is.

Some activities already have their own private `closeScreen` with other parameters. `CollectionsActivity` takes `isUpdated`, `CollectionsQuotesActivity` takes none, and `SkinsActivity` and `AppIconActivity` take their own activity type. That last form still needs a look. A private overload whose parameter is the exact subclass may win over the shared helper, and then it would call itself. Tests should check that the intro navigation and config exit still finish the screen saver activity, and that screens which set a result return it unchanged.